After a successful login, the app-wide login state never records that a member is now logged in. Analytics and other observers also get no signal. Parts of the app that check the login flag or watch for login events stay stale until something else refreshes them.

Right now LoginSuccessTracker stores the member's phone and country code in preferences when they are present. It then posts "onUserLoggedIn" on the EventBus and calls onLoginSuccess(false) on the LoginTrackerPresenter's view. Nothing sets AppConfig.isLoginStatus, which a logout turns off. Analytics has no way to see the login either. I'll set AppConfig.isLoginStatus = true and post 1 to AnalyticsTracker.loginLiveData before the EventBus post. That way any subscriber reacting to "onUserLoggedIn" already sees the flag set.

I use postValue rather than setValue because this path may not run on the main thread. The value could then arrive slightly after the event, which is acceptable for analytics. The assignment sits outside the phone-preferences branch, so every login type sets the flag. The logout path should probably post 0 and clear the flag; that still needs a look. A test should log in, then assert that isLoginStatus is true and the live data holds 1.